The connection-event loops in BluetoothPipeMasterHelper still cast each element of mConnectHandlerSet to Handler, even though the iterator already yields Handler. The casts add noise and hide the fact that the collection is typed. They should go, with identical behaviour, and matching leftover casts elsewhere in the Bluetooth pipe code should be tidied the same way.

Three methods in the helper each walk mConnectHandlerSet with an Iterator<Handler>. They skip null entries and send message 4 on disconnect, 3 on connect failure and 2 on connect. In every loop the value from iterator.next() is cast to Handler. The iterator's declared type already gives Handler, so the cast does nothing at compile time or at runtime. It is probably left over from when the set or iterator was raw. Dropping it changes neither the null check nor which message codes go out. I'm keeping the explicit Iterator loops rather than switching to for-each. That keeps the edit minimal and leaves any removal-during-iteration behaviour exactly as it is.

BluetoothPipe2's send thread has the same pattern: it casts sendQueue.take() to SendPacket. The interrupt handling there has to stay as it is. Before removing that cast I still need to confirm sendQueue is declared with a SendPacket type parameter. No new test is needed beyond a clean compile, because the dispatched messages stay the same.